The countdown on the training video screen stops for good instead of pausing. After the first 15 seconds a study-time report is requested and the counter never moves again, even when the report succeeds. Leaving the screen and coming back also freezes it. The remaining time and the study timer should resume whenever a report finishes, is skipped, or the screen comes back to the foreground. The countdown should end only when the session stops counting or time runs out. Once the screen is destroyed, nothing scheduled on its handler should keep running.

The countdown thread in the run method loops while `!mIsWait && !isPause && isContinue && mExamLeftSeconds > 0`. Its own comment says the thread ends for good once any of these fails. Every 15 ticks it sets `mIsWait` and sends STUDY. By the time a successful post with result type 0 clears `mIsWait`, the loop has already exited, and nothing starts a new thread. A pause kills the loop the same way. So the count advances at most one 15-tick block and then freezes.

One option is to start a fresh thread whenever the wait clears or the activity resumes. That would spread thread creation over several callbacks and risk two threads counting at once. I prefer to keep a single thread alive while `isContinue && mExamLeftSeconds > 0`. It sleeps a second each pass and only ticks when neither `mIsWait` nor `isPause` is set, so a pause or a wait just holds the count.

That makes a lingering `mIsWait` fatal in a new way. The STUDY handler returns early when `!isContinue || isPause || studyIntervalWarned`, and on that path `mIsWait` stays true, so the count would hang forever. It has to clear `mIsWait` before returning. I still need to check what the failed-post paths do with it.

The idle check reposts itself every 2000 ms, and the thread sends messages to the handler. So onDestroy should call `handler.removeCallbacksAndMessages(null)`. Whether the thread itself stops after destroy depends on `isContinue`, which still needs a look.

Tests should pin down four things:
- After 15 ticks and a successful post, the count resumes.
- A skipped post resumes the count.
- Pausing and resuming continues the count from where it held.
- After destroy, no idle check or UPDATETIME is handled.